The eSocial periodic "dados envio" model holds its payload as a plain Object and offers no way to read it back. Callers that need the sent payload cannot retrieve it or treat it as text without casting. It should be a typed, readable string.

Right now SrhEsocialPeriodicoDadosEnvioModel keeps a reference to its SrhEsocialPeriodicoModel and a dadosEnvio field typed as Object. It has only setters, so nothing can read the payload back out. Related code is moving to concrete types at the same time. SrhEsocialPeriodicoModel now returns this model from getDadosEnvio, and converteParaJson on ObjetoBaseEnvioPeriodicosEsocial now returns String. So the payload here is probably a JSON string, and keeping it as Object forces casts and hides mistakes.

I'm typing the field and setter as String and adding a getDadosEnvio getter. I'm not making it generic or wrapping it in another model, because the content is just serialized text. Existing callers of setDadosEnvio that pass non-String values will stop compiling, so I still need to check and fix those call sites. A test should confirm that a string set on the model comes back unchanged from the getter, and that null also round-trips.